The alarm notification code in NotificationManager is hard to read because of leftover names that do not say what they hold. The parameter of showSysMsgNotification is called sysMsgV5 while its caller passes sysMsg. In showAlarmMsgNotification the warning type is bumType, the title string resource is r, the date formatter is s, and the intent is it_new. I want these renamed to names that describe their role, so the next person touching the alarm notification path can follow it quickly. Behaviour must stay exactly the same: the same title, ticker, text, intent action, extras, flags and PendingIntent request code.

Today showAlarmMsgNotification gets a WarningMessageType from the push message and stores it in bumType. It reads an int from getRInt and keeps it in r. That int is passed to getString twice, once for the content title and later for the ticker, so it is a string resource ID. Further down, a SimpleDateFormat named s stamps the current time onto the content text. An Intent named it_new is built one of two ways. If isAppBeKilled() is true, it is a launcher intent aimed at AutoLoginActivity. Otherwise it carries the "velravik.video.pushmsg" action and a DeviceId extra. It is then wrapped in a PendingIntent whose request code comes from generatePushMsgNotifyId. Separately, showSysMsgNotification has an empty body and takes a parameter named sysMsgV5, while the method above it passes a variable called sysMsg.

Nothing is broken. The problem is only that these names mislead or say nothing. "bum" probably means nothing to a reader, and r, s and it_new hide what each value is. The V5 suffix suggests a version split that the parameter type SdkBaseSysMsg does not reflect. I'll rename them: sysMsg for the parameter, warningType, titleResId, format and intent. titleResId fits because the same ID feeds both setContentTitle and setTicker, so the name should describe the resource, not only its first use.

I considered going further. I could pull the duplicated getString call into a local string, or move the intent building into a helper. That would change the order of calls and the structure, and reviewers would have to check behaviour instead of just names. Keeping the change to pure renames means every line keeps its meaning and the review is mechanical. The existing comments, about the timestamp being build time and about the request code matching the notification ID, stay accurate as written.

There are a few hazards. The name format sits next to the format method on the same object, so format.format(...) reads a little oddly. It is legal Java, with no shadowing problem. The name intent must not clash with anything already in that method scope. The lines I'm touching show no other local with that name, but I'll still confirm it compiles. The parameter rename in showSysMsgNotification cannot affect callers because Java binds arguments by position. The method body is empty, so nothing inside refers to the old name. device_Id and content I leave alone for now to keep this focused. Since all the renames are local variables and one parameter, no other file should need to change, although a quick search for stray references is cheap.

A test should pin down that the behaviour is identical. For a given push message type, the notification should have the expected title and ticker. The content text should end with a timestamp in "yyyy-MM-dd HH:mm:ss" form. The intent should take the AutoLoginActivity path or the pushmsg path depending on isAppBeKilled(), with the DeviceId extra and NEW_TASK|CLEAR_TOP flags, and the PendingIntent request code should still equal generatePushMsgNotifyId for the message type.